Removing several entries from the playlist table breaks as soon as there is more than one URL to delete, because the delete call cannot handle that many arguments. Saving several playlist items also leaks a compiled SQL statement for every item after the first. Both batch operations should work for any number of items and release their resources.

The removal method builds a params array holding one URL per entry in needRemoveList, then passes the whole array to mWritableDB.delete with the clause "uri=?". That clause has exactly one placeholder. With two or more URLs the bind arguments outnumber the placeholders, which SQLite probably rejects, so batch removal fails. I could build an "uri IN (?,?,...)" clause, but that runs into the bind-variable limit for large lists. Calling delete once per URL with a single-element array is simpler and has no size ceiling. An empty list just skips the loop.

In the insert path, each loop iteration assigns a fresh compileStatement to statement and never closes the previous one. Closing it when it is non-null, right before recompiling, stops that leak. Whatever follows the loop presumably closes the last statement, but I still need to check that.

Tests should check that removing several items deletes every matching row, and that a single removal still works.